In the goods list screen's result handling, the start-city and end-city branches keep the returned city in locals with numbered, generic names (llCityMessageResponseDTO1 and llCityMessageResponseDTO2). These say nothing about which city each holds. They should be named for their role, with behaviour unchanged, so the two branches read clearly.

In the result handler, the switch on resultCode takes the "LLCityMessageDTOResponse" serializable extra from data in both case 1 and case 2. Case 1 sets startCity and llgoodslist_startadd_tv. Case 2 sets endCity and llgoodslist_endadd_tv. Both then call initData with the first page. The only difference between the two locals is a trailing 1 or 2, so you have to read further down to know that one is the start city and the other the end city. Calling them startCityMessage and endCityMessage puts that meaning where the value is created. I'm keeping the two locals separate instead of moving one variable above the switch, because each case reads more simply when it stands on its own and the control flow stays as it is.

This is a rename only. The extra key, the casts, the getCityName calls and the initData arguments all stay as they are. Each local is declared inside the switch, so nothing outside this method refers to it. A test would check that result code 1 still updates only the start city text, that result code 2 still updates only the end city text, and that each reloads from the first page.